The CO/formalin sensor alarm-level screen identifies its sensor through its own separate set of fields instead of the device the control screen was opened for. Every part of the screen should use that one device: reading the stored alarm level, saving a confirmed level, asking the server for the sensorEvent table, sending the new level, and filtering reported events. Today two identities can exist for the same screen, so a level might be read, saved or sent under a different sensor than the one the user is looking at. The visible behaviour should otherwise stay the same.

Right now the activity works from its own sensor identity. It has csnUid and csnDeviceId, plus a csn object. onResume and the load-complete callback call sensorEventDao.selectSensorEvent(csnUid). The MSG_SAVE_LEVEL handler upserts a SensorEvent keyed by csnUid and fills csnDeviceId and csnUid into a new row when none exists. loadSensorEvent requests the "sensorEvent" table for csnDeviceId and csnUid. The click path calls sensorDetector.setAlarmLevel with csn.getUid() and csn.getDeviceId(). The event handler only redraws for a reported uid equal to csnUid. The screen extends BaseControlActivity, which probably already holds the opened device as device, uid and deviceId. That leaves two parallel identities that nothing keeps in step.

I want one source of truth. Every place that touches the sensor's identity should switch to the inherited device, uid and deviceId. The alternative would be to keep the csn fields and copy the base values into them at startup. That still leaves two names for the same thing and invites drift, so I'm dropping them. For the lookup I'll use sensorEventDao.findByUid(uid) instead of selectSensorEvent. I still need to confirm that findByUid returns the same single row, or null, that the existing null checks expect. The save handler relies on a null result to create a new row, and the load callback relies on it to fall back to level 1. For sending, I pass device.getUid() and device.getDeviceId() in the same argument order as before: userName, uid, deviceId, level, 0. AlarmLevelSetRequest is gaining a setAlarmLevel overload with exactly that argument order. I should check that sensorDetector's type resolves to the intended method.

There is one trap in the event handler. It declares a local String uid taken from the reported SensorEvent. Once the field is also called uid, comparing uid to uid would always match. The comparison has to be made against this.uid. The other uses sit in the Handler, onResume, loadSensorEvent and the load callback, where no local uid is declared, so the plain name refers to the field there. Another edge case: if the base class leaves device null, for example because the intent carries no device, the click path would fail on device.getUid(). I should check how BaseControlActivity fills these fields before this screen's onResume runs. The deviceType default of 66 and its ordering before updateLevelView stay as they are.

Apart from this file, the csn fields and their setup, wherever they are declared and filled, should go once nothing reads them. Any other screens that read or write sensorEvent through selectSensorEvent probably deserve the same look, though that is outside this screen.

A test should pin down several things. Confirming a level when no local row exists must create a SensorEvent whose uid and deviceId are the opened device's. Confirming when a row exists must update that row's alarm level. A reported event with the device's uid must redraw, and one with another uid must be ignored. After a successful sensorEvent load, the level shown must come from the row found by the device's uid, or be 1 when there is none. The outgoing alarm-level request must carry the device's uid and deviceId.